The launch tests cover the permission screen when location access is granted, but nothing checks what happens when the user refuses. If the user denies the location permissions, they should be left with a way out. Choosing the negative option in the dialog that follows should close the screen. Without a test, a regression here could leave users stuck on a screen they cannot get past.

LaunchTest already drives PermissionActivity through its success path: the activity is built, the system result comes back, and MainActivity is expected to start. The refusal branch has no coverage. I want a test that builds the activity with setup(), reads the permissions it actually asked for from shadowOf(screen).getLastRequestedPermission(), and feeds onRequestPermissionsResult a denial for each. I take the permissions from the real request rather than hard-coding names, so the test does not break if the requested set changes. I pass request code 2 and two PERMISSION_DENIED entries. Both need checking against the activity: the code it really uses, and whether it asks for exactly two permissions.

After the denial I expect the screen to show a dialog, so I fetch it with ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, which assumes the activity builds its dialog with the appcompat builder. That also needs a check. I click BUTTON_NEGATIVE, run idle() so any posted work finishes, and assert isFinishing(). That fixes the contract that the negative choice closes the screen rather than leaving a dead screen. The test needs new imports for DialogInterface, PackageManager, the androidx AlertDialog and ShadowDialog. ProfileTest also gains coverage of the wizard and location-preference paths.